The sign-in client interface and its sibling clients are declared against the project's own ApiClient type. Callers and code written against the standard Play Services API expect GoogleApi. The wanted outcome is that these clients, including SignInClient, present as GoogleApi with their option types unchanged.

SignInClient currently extends ApiClient<EmptyOptions> from norrovan.api. The doc comment stays as it is: the client takes no configuration, and Identity.getSignInClient returns a new one per call. Its methods, getStatusFromIntent and saveAccountLinkingToken, already use Play Services types such as Status, Task and SaveAccountLinkingTokenRequest. Only the base type is off. I am switching the import to com.google.android.gms.common.api.GoogleApi and keeping EmptyOptions as the type parameter, so the options contract stays the same.

This is a coordinated swap, not a local fix. SignInClient2, AuthorizationClient, ModuleInstallClient, both Fido2 clients, the client builders and ClientSettings all move to GoogleApi together. Where they exist, their nested ConnectionCallbacks, OnConnectionFailedListener and ApiClientBuilder references move with them. An alias or adapter would leave two parallel base types, so I am not adding one.

Probably further callers still reference norrovan.api.ApiClient and need a look. A compile of the whole project should pin down that nothing still depends on the old type.